PlaybackService casts itself to OnAudioFocusChangeListener when requesting and abandoning audio focus, even though the class already implements that interface. The cast is redundant and draws compiler warnings. It should be removed so the code reads cleanly, with audio focus behaviour left unchanged.

PlaybackService already declares OnAudioFocusChangeListener in its supertype list. Even so, requestAudioFocus passes `this as OnAudioFocusChangeListener` to audioManager.requestAudioFocus, and onDestroy passes the same cast to abandonAudioFocus. Because `this` already has that type, the cast cannot fail and changes nothing at runtime. Kotlin flags it as a "no cast needed" warning, and it misleads readers into thinking the service might not be a listener.

The fix is to pass `this` directly in both calls. The arguments still resolve to the same overloads, so the same listener object is registered and later abandoned. STREAM_MUSIC and AUDIOFOCUS_GAIN stay as they are. I am not moving to the newer AudioFocusRequest API here, because that would change behaviour and is a separate task. No other files need changes. A test would only need to confirm that focus is still requested on playback and abandoned in onDestroy.